The WeChat clean screen's toggle handler still reads and writes the item's old `selected` flag. The clean item's selection state now goes by `chosen`, and the new scan-size callback already uses that name. The toggle should use `chosen` too, so that tapping an item, the manager's recorded choice and the running selected-size total all agree.

When an item is tapped, the handler in WxCleanFragment acts only if the view model's itemList exists and is non-empty. It flips the item's selection flag and passes the new state to WxCleanManager.instance.setTypeSelected. It then posts an updated selectedSize: the item's size is added if the item is now selected and subtracted if not, and a null total stays null. The new ScanSizeCallback builds the selected total from `it.chosen`. If the fragment kept using `selected`, the code probably stops compiling, or, if both fields exist, the toggle and the scan total drift apart.

I am keeping the logic exactly as it is and renaming the three uses. The sign of the size change must come from the state after the flip, so I won't reorder anything. Other readers of `selected`, such as the list adapter or item layouts, still need checking. A test should toggle an item twice and check that selectedSize returns to its starting value and that setTypeSelected receives the flipped state.